Sharing a friend's spreadsheet from the friendship screen can crash the app. The download can finish after the fragment has been detached from its activity, for example when the user leaves the screen or the activity is recreated while the download runs. The code that then builds the send intent and opens the app chooser fails. In that case the share should be skipped quietly instead of crashing. The normal share flow and the existing error messages should stay as they are.

In downloadSpreadsheetForHandoff, the spreadsheet is fetched through dataManager.downloadSpreadsheetForPerson. After that, the code relies on the fragment still being attached. It calls getString for the subject, the chooser title and the "unable to find program" message. It calls getActivity().getPackageManager() for resolveActivity, and it calls startActivity on the fragment. The download probably takes a while, possibly off the main thread. If the fragment detaches in the meantime, getActivity() returns null and the package manager call throws a NullPointerException. Fragment.getString and startActivity also fail when the fragment is not attached.

My plan is to read getActivity() once into a local Activity after the download. I will branch to the intent-building path only when that activity is non-null. Every string lookup and the startActivity call in that path will go through the activity, not the fragment. The local captures a single reference, so a detach between calls cannot mix a null activity into the same flow.

When the download returns null, showError still runs with dataManager.getLastJsonErrorMessage(), whether or not the fragment is attached. I am leaving that path alone, and showError probably needs its own look. When the activity is null, nothing happens, which is the right outcome for a screen the user has already left.

A test should call the method on a detached fragment with a successful download and check that nothing is thrown and no activity is started. It should also confirm that an attached fragment still opens the chooser, or shows the no-program error when no app handles text/csv.